The command-builder methods in IPMIPayloadCommand each end by storing the result of ipmiInterface.send in a local named resMessage and then returning that local on the next line. The variable adds nothing and makes every method longer and noisier than it needs to be. I want these methods to return the send result directly. Their behaviour and signatures must stay exactly the same. The same cleanup is being made in the sibling command classes, so the style stays consistent across them.

Each public method here builds a data array, calls ipmiMessage.setCommandAndData with network function byte 0x18 and a command code, then sends it. The four methods use command codes 0x48, 0x49, 0x4C and 0x4D. The send result goes into an IPMIMessage local called resMessage, and the method returns that local right away. Nothing reads, logs or changes the local in between, so it is pure ceremony. The fix is to return ipmiInterface.send(ipmiMessage) directly in all four methods.

I considered going further and pulling the shared set-command-then-send tail into a helper on IPMICommand. Each method does build its data differently, but the tail is identical. I'm leaving that out. It would touch the base class and every subclass, and a one-line return is already about as short as a helper call. IPMIGlobalCommand is getting the same inline-the-return treatment, so both classes end up with one consistent idiom and no new abstraction. Other subclasses of IPMICommand probably use the same pattern and still need a look, but that can follow separately.

There are no real edge cases. The return type stays IPMIMessage, whatever send returns, including null, is passed through unchanged, and the order of calls is the same. The data layout and command bytes are not touched. Any test only needs to confirm that each method still hands its caller the exact object returned by ipmiInterface.send, for example with a stub interface. It should also check that the message it receives carries the expected network function and command byte.